The community tests still open the post composer through the old flow. They click the submit-post button and cast the current screen to the old release activity to reach its content field. The composer has moved to a new activity with a normal-posts page, so the mention-picker test no longer reaches the real editor. It should drive the current composer.

Right now openPicker in MentionOnlyFriendsTest clicks R.id.go_to_submit_post. It casts host.current() to WarmthReleaseActivity, takes its WarmthReleaseFragmentBinding, and appends "@" to contentInput. It then waits a second and expects WarmthChooseAtFriendSearchFragment. That path is tied to the old composer's activity and binding. Now that posting goes through WarmthReleaseV2Activity and its normal page, that binding is the wrong screen. The Posts helpers openComposer and normalPage already give the publish tests a shared way to reach the new composer's etContent. I'll use them here too instead of duplicating the click-and-cast in each test.

Appending "@" to etContent should still trigger the picker. The assertion on the fragment stays as it is. That assertion is what pins the behaviour: typing "@" in the new composer's content field opens the friend picker. The R and WarmthReleaseFragmentBinding imports become unused and go.